The base video player screen no longer lines up with the helpers, adapters and libraries it depends on. Those were renamed to descriptive names: tracking, VIP strategy checks, download mission keys, preference writes, jumps, broadcast actions, the chapter adapter, and the RxJava, Gson and list-position calls. This screen still calls many of them by old or unclear short names. It needs to call them by their current names with its behaviour unchanged. Subclasses also need a way to store the current play position on demand without stopping the periodic play-time timer.

Today the video activity mixes readable calls with short names whose meaning is unclear. The LinearLayoutManager is asked for h2() and k2() to get the first and last visible positions. GSYVideoManager.s() pauses playback. The Observable chains use K, a0, f0, P, i0 and Z together with Schedulers.b(). The sleep timer serialises its model through Gson().v. Alongside these, several project helpers are called by names that no longer match their current form: setPageTrackInfo, ResStrategyHelper.isVipStrategy, DownloadUtils.getMissionKey, PreferencesUtil putBoolean and putString, ParameterValue.putInt, Utils.isActivityFinished and restoreWindowState, JumpManager.jumpToUser and jumpToSleepPage, UMengChannelUtil.isBotChannel, the chapter adapter's getDataList and setDataList, and the ACTION_PLAY_PAUSE/PREV/NEXT/STOP constants. The other files moving in step use the same new vocabulary, for example putBoolean2, DownloadUtils.getDownloadFile, EventBus.getDefault().post and subscribeOn(Schedulers.io()). That tells me the rename is project-wide and this class has to follow it.

My approach is a one-to-one mapping at each call site. It keeps every condition, argument and ordering, and it does not restructure anything. For RxJava, interval replaces K, timer replaces i0, subscribe replaces a0 and Z, subscribeOn(Schedulers.io()) replaces f0(Schedulers.b()), and observeOn(AndroidSchedulers.mainThread()) replaces P. GSYVideoManager.onPause() replaces s() everywhere, which covers playCurrentChapter, checkPayOnCompletion and the close action in the receiver. findFirstVisibleItemPosition and findLastVisibleItemPosition replace h2 and k2, so the smooth-scroll edge handling keeps the same inputs. Gson.toJson replaces v for the saved sleep model. I could wrap the old names in local shims instead. That would leave this class disagreeing with the rest of the project for no gain.

The strategy renames need the most care, because they feed payment gating. isVipFree takes the place of isVipStrategy in three spots. The first is the "can play" check, after the VIP-or-buy test. The second is the check run when chapter detail arrives, which shows "video_vip_error" and the VIP dialog. The third is checkPayOnCompletion. The order of VIP-only before VIP-or-buy (VIP-or-buy first in the "can play" check) before the paid-chapter check has to stay as it is. I still need to look at whether isVipFree accepts the same strategy values the old check did, and not just a differently named predicate.

The broadcast actions change in two places that must agree: the IntentFilter built in registerPlayerReceiver, and the equalsIgnoreCase comparisons in VideoPlayerControllerReceiver. If I miss one, play/pause, previous, next or close stops reaching the activity without any error. The senders of these broadcasts, probably in the notification or media service, also need a look to confirm they send the same VIDEO_* constants.

The one real addition is a public method that calls playQueueManager.saveRecord with currentMusicItem and getPlayPosition(), guarded only by playQueueManager being non-null. The existing stop path saves only while it tears down playTimeDisposable. Subclasses need a way to persist progress, for example on a pause or a chapter switch, without cancelling the five-second interval. If currentMusicItem is null, it is passed through, so saveRecord probably needs checking for that case. onRestart's switch to Utils.setDensityByWidth also deserves a look, to confirm it still does what the old call did after returning to the screen.

Tests should cover three things. First, each receiver action still triggers the same branch. Second, a VIP-free chapter still blocks non-VIP users both at start and on completion. Third, the download lookup still finds items saved under the mission id. The new save method should record the current position while the play-time subscription stays alive, and should do nothing when no queue manager exists.